The debug menu's mock-data switch has no effect on trip price reductions. The reduction service always talks to the real backend, so testers cannot see or check reductions without a working backend. With mock data on, the service should answer from the debug repository. Off, it should fetch from the network as it does today.

The singleton component also builds the sticky notification events and the pusher source list itself, copying logic the DI modules already hold. These copies can drift apart. The component should take both from the modules, so each is defined in one place.

Today the provider for key 1500 in `SingletonComponentImpl` builds `TripPelbeVoFactory` with a `PelbeVoRepository` directly. It creates a network client from `PelbeVoApi.api` through `networkClientFactoryProvider` and passes a `DebugDelayHelper`. Nothing there reads `DebugFlags.mockDataEnabled`, so the debug menu switch never reaches this path. `RepositoryListModule.providePelbeVoSource` already makes that choice. It returns `DebugPelbeVoRepository(debugHelper)` when mock data is enabled and a network-backed `PelbeVoRepository` otherwise. The component just bypasses it.

The fix is to route the 1500 provider through `providePelbeVoSource`. I pass it a `DebugModuleHolder`, the config provider, the network client factory and the same `DebugDelayHelper`. I could add an inline `if` on the flag inside the component instead. That would be a third copy of the decision and exactly the kind of drift the task is about. With the module call in place, `PelbeVoApi` and `PelbeVoRepository` are no longer used in this file, so their imports go. I'll leave a one-line comment saying the mock-data switch picks the repository here.

The same reasoning covers the two other hand-built pieces. `quavoMexNotificationEvents()` assembles the plain tap, the two driver-tipping events, the feedback event and the deletion event inline. `NotificationModule.provideStickyNotificationChannels` builds the same set from a `SeltaVexChannels`. The two driver-tipping events share one action id and differ only in trip state, as before. `pusherSyncSources()` lists the twelve providers itself, while `RepositoryListModule.providePusherRepositories` takes them as arguments. I'll make both delegate. One consequence is that the pusher list now follows the module's parameter order, starting with the test message source. The config manager starts, subscribes to and polls these sources. I still need to check whether anything there depends on list position; I expect not, but it is a real behaviour difference.

The modules have to compile against the current types before the component can call them. `providePusherRepositories` must take and return `PusherSyncSource<*>` rather than the raw type. Its `ClientInitializer.initialize` call gives way to `Preconditions.checkNotNullFromProvides`. `providePelbeVoSource` must use `PelbeVoApi.api`. In `NotificationModule`, `NotificationActionEvent` arguments become `action` and `trackingEvent`, and the action class `ActionPressedQuavoMexNotification` is imported under the alias `PressedQuavoMexNotification`. The tracker provider uses `AdjustTokens` and `AdjustTracker`. Small marker classes, `PusherRepositoriesModule` and `DebugModuleHolder`, are needed as the module-instance arguments.

One edge case is timing. The flag is probably read only when the repository is built, which happens when the service provider is resolved. Flipping the switch afterwards likely won't swap an existing instance, so the test must set the flag before asking for the service. Also, with mock data on, the module's comment says no network client is created. I still hand it the factory, but not a client.

The test should build a `SingletonComponentImpl` from an application context. It then puts `mockDataEnabled` true into the `ConfigImpl` and fetches `tripPelbeVoServiceProvider`. It requests a reduction for one offer with a single coupon and waits for a `UiSuccess`. The check is that the result comes from the debug repository, with a total discount of `0.00 EUR`, rather than from the local backend. The existing test, where the backend applies the coupon and an equal request is not fetched twice, should keep passing unchanged.